In the gallery adapters, the Fresco controller for the row's avatar image is named `controllerc`. That name is hard to tell apart from the `controller` used for the gallery picture just below it. I want the avatar controller to have a clear name in both adapters, with no change in behaviour.

When `getView` builds a row, it makes two Fresco DraweeControllers in a row. The first loads the "avatar" URI into `csivMeGalleryImage`, with tap-to-retry enabled and the view's old controller passed in. The second, `controller`, loads the "img" URI. The first one's name, `controllerc`, differs from the second's by one trailing letter and says nothing about what it loads. A reader can easily confuse the two or set the wrong one on a view.

I'll rename it to `avatarController`, because the "avatar" key is the one thing that sets it apart. I'm leaving `controller` alone to keep the change small, though it could later get a matching name. The same code appears in GalreLorClubGalleryAdapter, so I'll rename it there too. Both uses are local, so nothing outside `getView` changes. No new test is needed beyond confirming that the code compiles and the avatars still show.